The sticker adapter calls helpers with meaningless names like k_2, n_2 and g9.f_2. Its DiffUtil callback, Glide call and view-holder position lookup also use opaque one-letter methods. No one can tell what the code does without digging, and it is fragile against library updates. The other adapters and the lyrics service have the same problem. I want this adapter to use the standard Kotlin runtime, RecyclerView, DiffUtil and Glide APIs under their real names. Behaviour must stay the same: diffing by id and path, the user-sticker remove button, tap positions and the missing-listener failure.

Today the adapter leans on helpers whose purpose I have to infer from how they are called. In getListener, k_2.s("onClickListener") runs when the listener was never set, so it is the uninitialized-property failure. n_2.H(list) builds the list that updateItems hands to the diff callback as the new list, which reads as a mutable copy. g9.f_2.w(path, "insertByUser", false, 2, null) decides whether the remove button shows, so it is a substring check with default arguments filled in. k_2.a compares ids and paths inside StickerDiffCallback, so it is a null-tolerant equality. Outside the helpers, the callback overrides a, b, d and e. The Glide chain calls .U(Dimens.dpToPx(200)), and onItemTapped reads this$0.j(). None of these say what they do.

The fix is to name each one for what it is: Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.toMutableList, StringsKt.contains, and Intrinsics.areEqual. The callback methods become areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize. Glide's single-size override replaces U, and getAbsoluteAdapterPosition replaces j. I considered wrapping the helpers in local utility methods, but that would just move the opaque names somewhere else. The other adapters already point the same way: FontListAdapter and PreviewAdapter move to Intrinsics and CollectionsKt, and LyricsService moves to Regex, CollectionsKt.emptyList, take and StringsKt. Using the same runtime entry points everywhere keeps the code consistent.

The mapping has to preserve meaning exactly. In the callback, b compares paths and a compares ids, so path equality belongs in areContentsTheSame and id equality in areItemsTheSame. Swapping them would quietly change which rows animate as moves and which as rebinds. In d and e, d returns the new list size and e the old one, and that must carry over to getNewListSize and getOldListSize. The old contains call only filled a placeholder false and left ignoreCase at its default of false, so the new one keeps ignoreCase false and the "insertByUser" check stays case-sensitive. In updateItems the diff must still be computed before items.clear(), because items is the old list the callback reads. The new list still has to be a copy, so that clearing and refilling items cannot change what the callback sees partway through. getListener keeps its trailing return null after the throw.

The tap position is still read at tap time inside onItemTapped, not captured at bind time. I need to confirm that getAbsoluteAdapterPosition is really what j() meant here, rather than the bindable-adapter variant. In a single adapter they agree, but if this adapter ever sits inside a ConcatAdapter they differ. The imports change along with the calls: o8.n_2 and z8.k_2 go out, and kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics come in. The StringsKt call is fully qualified in place. I also still need to look at the remaining files that use these helpers, so the old ones can eventually be dropped.

A test should pin down the diff. Given old and new lists with a reordered item, a removed item, and one item whose id is unchanged but whose path differs, it should check that updateItems dispatches a move, a removal and a change respectively. It should also check the remove button: VISIBLE for a path containing "insertByUser" and GONE otherwise, including a differently cased variant. Finally, it should check that tapping a row after an insertion above it reports the current position, and that getListener throws when no listener was set.